In the à la carte list adapter, the loop that clears a channel's tenures uses a counter named nTPSize. The name reads like a size or count, not a position, so anyone reading the loop has to stop and work out that it is just the tenure index used for both the tenures list and the removePlans and pendingPlans arrays. We want this loop to read plainly as an index walk over the tenures, with its behaviour exactly as it is now. This is part of a wider naming tidy-up in the adapters.

The loop runs over every tenure of the channel at tabIndex and chIndex. For each one it sets isselected to false, so the next bind of the row shows SELECT. If issubscribed equals "0" ignoring case, it copies the tenure's planpoid into removePlans at that position. If it equals "1", it copies it into pendingPlans at that position. Both arrays are sized to the tenure count, and one counter indexes the list and both arrays. The trouble is only the counter's name: nTPSize suggests a total, and next to the size() bound in the loop header it almost looks like a second size value.

I am going to rename it to i. That is the usual name for a plain loop index and states what it is. Switching to an enhanced for loop is not an option, because the counter is needed to place each planpoid at the same position as its tenure in removePlans and pendingPlans. Pulling the long AppUtils.alacarteRoot.alacartedetails.genres.get(tabIndex).channels.get(chIndex) chain into a local variable would help readability too, but it touches more lines than a rename. So I am keeping this to the name alone. The variable is declared in the for header, so its scope is just this loop and nothing outside it refers to it. I still need to check that no i is already in scope at this point in the enclosing method, because a duplicate would not compile.

Behaviour must not change. The bound, the comparisons against "0" and "1", and the array positions all stay the same. A test for this would pin that once the loop finishes, every tenure has isselected false, and each planpoid of a tenure whose issubscribed is "0" or "1" sits at the same position as its tenure in removePlans or pendingPlans, depending on its issubscribed value.